Several Robolectric tests need the home screen opened for a logged-in user of a given type, and each builds it its own way. The home-screen test logs in, builds the activity and waits for both the first name and the wallet balance. The water-bill test waits only for the first name. The app-start test counts finished network requests. Upcoming tests for the menu and services tabs would add yet more copies. I want one shared way to reach a settled home screen for any user type. Tests should then start from the same state, and new screen tests should be short to write.

Right now CustomMainTest has a private launch(type). It calls login(type), builds CustomMain with Robolectric.buildActivity(...).setup().get(), and then blocks in until(...). It waits until session.getFirstName() is non-empty and the R.id.bal TextView contains the user's balance from server.userOfType(type). That balance is turned into text by a small money() helper, which just returns Double.valueOf(amount).toString(). Because it is a containment check, it does not depend on the rupee sign that the header puts in front. The water-bill test does the same login-then-build steps by hand but only waits for the first name. That probably lets it go on before the wallet reply has reached the header. AppStart does its own login and hooks a request listener on the RequestQueueProvider queue to count finished requests.

The root problem is duplication, and the copies wait for different things. I plan a home(type) helper on ServerTest. That base class already owns login, until, session, server and app, so the helper fits there better than in any single test class. A shared utility class would have to reach into those members anyway. Keeping launch private and copying it into the new MenuFragmentTest and RechargeFragmentTest would just add more drift. The helper should keep the stronger wait from launch: the first name is set and the balance line shows the server's balance. Then every caller starts from a header that both the status and wallet replies have filled. With that in place, launch and money go away from CustomMainTest, and its tests call home instead.

Some edge cases need care. editOpensProfileOnlyWhenProfileAndKycAreComplete opens two home screens in one test, SDealer then Vendor, so the helper must cope with logging in again and building a second activity. The balance check relies on Java's double-to-string form, such as "2500.0". CustomMainTest asserts the exact header text "\u20B92500.0", so the helper's wait must agree with that format and not reformat the amount. The user types the new tests use also need a balance the header can show: SDealer, MDealer, Dealer, Vendor and "API Member". I should check that the wait ends for each of them and does not spin.

Other places follow from this. WaterBillActivityTest's open() replaces its own login, build and wait with a call to home("Vendor"). AppStart drops its hand-written login and request-event counting and its now-unused imports (RequestQueue, Robolectric, RequestQueueProvider). The new menu and services tab tests are built on top of home. In CustomMainTest I still need to check whether the Robolectric import is used by tests that don't go through the home screen before I remove it.

For tests, the existing CustomMainTest assertions should pass unchanged through the shared helper. That covers the Vendor and SDealer balance and DMR lines, the recharge listener identity, the bottom tabs, the drawer and double-back exit. The water-bill tests should still pass, now with the balance also settled. The new tab tests should pin down per-type tiles and panel headers, which also shows that home works for every user type.